On the cart delete screen, confirming the delete dialog always removes the first item in the list, no matter which goods the user ticked. The delete should remove exactly the items the user selected, and the list should refresh to show what remains.

Right now the positive-button handler in MyCarDelActivity calls list.remove(which+1). The `which` argument identifies the dialog button, not a list row, so for the positive button (-1) this always removes index 0. The selection state on each Goods is ignored. I need to remove every Goods whose isSelected is true. If I walk forward and remove in place, the indices shift under the loop and items get skipped. So I iterate from list.size()-1 down to 0 and remove the matches, then call mAdapter.notifyDataSetChanged().

The `list` field is declared without a value, so I initialise it to an empty ArrayList. That way the loop and get() calls don't hit null if the list is never filled. How it gets filled and handed to the adapter probably still needs a look. A test should check several cases: selecting a non-first set, including adjacent and last items, removes exactly those items. Selecting nothing removes nothing. Selecting everything empties the list.